Several methods in SpManager copy a field or a computed value into a local variable that is used once or just shadows the field. An example is getThirdDayRetentionState, and another is the editor copy in removeAdTask. This clutter makes the code harder to read. The methods should read plainly, with behaviour exactly unchanged.

getThirdDayRetentionState puts the result of getValue for "MPSDKThirdDayRetentionState" into a local and then returns that local. It can return the cast value directly. removeAdTask copies this.editor into a local named editor, which shadows the field. It then calls remove through the local but calls commit through this.editor, so a reader sees two names for the same object. I'll use the field directly in the null check, the remove and the commit. That makes the three uses match. The key format "MPADTASK" + taskId stays as it is, and commit() stays in place of apply(), so the synchronous write the comment describes still happens.

The same local-alias cleanup is going through the callbacks and MpsdkApi, so this method follows that pattern. The only risk is if editor is reassigned on another thread between the check and the use. Probably nothing does that, but I should check that editor is only assigned during setup. A test should confirm that removeAdTask removes the key and persists it right away, and that the retention state defaults to 0.